The injection factories, MenuNavigationPresenterImpl_Factory among them, implement an interface from the unclearly named package g.a as c_2. That makes them hard to read and ties them to an opaque type. They should implement Dagger's standard factory interface, so the code is understandable and works with the normal Dagger runtime.

MenuNavigationPresenterImpl_Factory holds six providers and builds a new MenuNavigationPresenterImpl on every get(), with no caching. It declares itself as implementing c_2<MenuNavigationPresenterImpl> from g.a, a name that says nothing about its role. Judging by the shape, a generic type produced through get() alongside javax.inject.Provider fields, c_2 is probably Dagger's Factory interface under another name. Many sibling factories use the same import, including FlowUtils_Factory, ImageUploader_Factory, ChatMessageHandlerImpl_Factory and RecentAttendeeAgregator_Factory. So the fix has to go across all of them, not just this one.

The smallest correct fix is to replace the import with dagger.internal.Factory and change only the implements clause. Fields, constructors and get() stay as they are. I would not rewrite these as plain Provider implementations, because whatever consumes them probably expects Factory. I still need to check whether anything else references c_2 and whether g.a can be deleted afterwards. A compile of the whole module is the real test. A small test could also check that get() keeps returning distinct instances.